The recharge/cashout records screen can stop loading for good. If a request times out, or the server answers with malformed data, the screen believes a load is still running. It then refuses every later pull-to-refresh or page load, and the refresh spinner can stay open. A second problem shows up when the user switches between the recharge and cashout tabs while a page is loading: the late answer is shown under the wrong tab. The date window is also capped at the end of 2020, so newer records never show. The list should always recover, and it should show current records for the tab on screen.

Right now `loadTrades` sets `isLoading` and clears it only at the end of the `try` block in `onResponse`, after the JSON has parsed. A `JSONException` skips that line, so the flag stays set. A timeout never reaches `onResponse` at all. Either way every later call returns 0. The JSON catch also never calls `listView.onRefreshComplete()`, so the spinner hangs. I'll clear `isLoading` at the top of `onResponse`, before any parsing. I'll also override `showTimeoutError` on the `ApiCallback` so it calls super, clears the flag, dismisses `loadingDialog` and completes the refresh. The catch block gets an `onRefreshComplete()` call. The javadoc has to change to match: the flag now resets when the answer or the timeout arrives.

The callback reads `recordType` when the answer arrives, not when the request was sent. A tab switch mid-flight therefore routes the previous tab's page into the current tab's adapter. I'll capture the record type in a final local before sending. If it no longer matches `recordType` when the answer comes, I'll drop the page and call `loadTrades(true)`. That recursion only works because the flag is cleared first; otherwise the call would return 0 immediately. I could instead queue the switch or cancel the request, but nothing here suggests `HttpRequest` supports cancelling. Reloading the first page of the shown tab is simple, and it matches how a refresh already works.

The fixed "2020-12-31" for `date2` becomes today's date, formatted as yyyy-MM-dd with `Locale.US` so the digits stay ASCII on any device locale. The sibling list fragments share all three problems and need the same treatment. A test should check three things: after a timeout or bad JSON, the next call returns 1; a stale answer triggers a refresh of the current tab instead of being shown; `date2` equals today's date.